Several test classes each carry their own private copy of a small helper that reads an int field from an object by reflection. GameOverTest and PlayTest each define one for GameCanvas, and MenuTest defines one tied to the menu canvas. The copies are identical in substance but drift-prone and clutter each test. The goal is a single shared way to read an int field from any object, used by all these tests, so future tests don't have to redefine it. Test behaviour must stay exactly the same.

Today GameOverTest and PlayTest each declare a private static value(GameCanvas, String) that calls Phone.field and unboxes the Integer. MenuTest has a variant, value(String), that always reads from phone.midlet.menuCanvas. All three do the same cast-and-unbox over Phone.field. The only difference is the owner type and whether the owner is implicit. Phone already holds the reflective field accessor, so that is where an int-reading companion belongs. I'll add a static value(Object owner, String name) next to field and let it throw ReflectiveOperationException, just as the local copies do. The lambdas passed to Phone.until and phone.hold already work with a throwing helper, so their call sites keep compiling.

I take Object rather than GameCanvas so the same helper serves MainCanvas in MenuTest. There the implicit owner becomes the explicit local menu, which is the same phone.midlet.menuCanvas instance the old helper read. I could instead make it generic or keep per-type overloads, but the body never needs the type, and one Object parameter is simplest. The behaviour on a non-Integer field stays the same: a ClassCastException, just as the copies throw now. Fields missing from the owner probably surface the same way they do through field already.

Beyond Phone, the three test classes need their private helpers deleted and every call rewritten to Phone.value, including those inside until and hold predicates. No production code changes. No new test is needed. The existing assertions on gameState, livesLeft, menuState, scrollOffset, bgOffsetA and the others still pin down the same reflective reads, so the suites passing unchanged is the check that the refactor kept behaviour.